The registration screen's agreement checkbox now starts out checked, so new users have agreed by default. The account-jobs test still taps that checkbox before requesting an SMS code. That tap now unchecks it and breaks the signup flow. The test should instead confirm the box starts checked.

In AccountJobsTest, the registration step fills et_new_username with PHONE and et_new_password with a password. Then, if WebServer.smsCode(PHONE) is still null, it taps R.id.checkBox, taps btn_new_authcode, and waits until a code arrives. That tap assumed the box starts unchecked. With the screen now checking it from the start, the tap would toggle agreement off, and the auth-code request probably fails or gets blocked.

I could simply drop the tap. Asserting isChecked() on the CheckBox is better, because it pins the new default, and a regression back to unchecked fails right at that line instead of as a timeout in until(). This needs a cast to CheckBox and an import of android.widget.CheckBox. I'm leaving the assertion inside the same smsCode-null branch, so a rerun that already has a code skips it, as the tap was skipped before. It probably uses an already-imported assertTrue, which is worth checking.